The editor test already inserts a link through the link dialog, but nothing covers the floating menu that appears when the user long-presses a link. That menu should offer Open link, Edit and Delete. Open should launch the link's address, Edit should reopen the dialog with the link's text filled in, and Delete should remove the link. Without a test, regressions in this everyday interaction would go unnoticed.

The existing test in EditorActivityTest ends once the link dialog's positive button writes "See ![lnk:Site?https%3A%2F%2Fexample.com%2Fa?]" into the editor. The long-press menu comes from the editor's custom selection action-mode callback, and that callback is never exercised. I'll extend the same test instead of writing a new one, because the link is already in place there. I take the callback from getCustomSelectionActionModeCallback, select from offset 4 to the end of the text, and start a floating action mode with it. That runs the same callback Android uses for a long press, so I get the real menu without simulating touch gestures.

The test should pin down several things. The first three items must be titled Open link, Edit and Delete, in that order. Open must start a chooser whose wrapped EXTRA_INTENT carries "https://example.com/a", the decoded address. Edit must reopen the dialog with "Site" in link_text_field. Delete must leave exactly "See ". Dismissing the Edit dialog may disturb the selection, so I set it again before clicking Delete. Otherwise the deletion could act on the wrong range.

This file needs ActionMode and Menu imports. The tablet panels test probably needs the same check against the editor pane, since the layout is different there.